The contacts screen has no way in from the app's own UI. A test can reach it only by calling the router's openContacts directly from Home, so no user can ever get there. The feed's options menu should offer a contacts item that opens the contacts screen. The contacts test should then start from that menu item, the way a user would, so it covers the real entry point.

ContactsJobsTest starts Home, then calls home.navigator.openContacts(home) itself and builds ContactsActivity from whatever intent Home started next. That proves the activity works, but it skips any user-facing route. FeedFragment's onOptionsItemSelected handles only menu_edit_profile and menu_add_session and sends everything else to super. Nothing the user taps reaches openContacts. I'll add a menu_contacts branch that calls navigationActions().openContacts(requireActivity()) and returns true, and update the KDoc to list it. The menu resource probably needs the new item with id menu_contacts; I still need to check that and its title string.

In the test I'll drop the navigator import. I'll find the fragment in R.id.home_fragment_container and call onOptionsItemSelected with a RoboMenuItem(R.id.menu_contacts). This drives the fragment's real handler, not the router. Robolectric's clickMenuItem on the activity might also work, but the item belongs to the fragment's menu, so going through the fragment is more direct. The test still takes nextStartedActivity and builds ContactsActivity from it, so it now pins down that the feed's contacts item starts that activity. The header comment should describe this new entry point.